In this share test class, the steps that open the share list from the Circle tab appear twice: once in the failed-share-list test and once in the helper that returns the share dialog. Both copies have to be kept in sync whenever the tab, fragment tag or button id changes. I want one place for those navigation steps so the tests stay consistent and easy to maintain.

Today the test that checks a refused share list does its own navigation. It clicks rb_rank, calls idle(), then finds the "QuanFragment" fragment by tag and clicks tv_share in its view. The shareList helper repeats the same three steps before it waits for the dialog and walks up from recyclerView to the SharePenDialog. The failure test cannot use shareList, because that helper waits for a showing dialog and the test expects no new dialog to appear after the 503 error. So the duplication has a real cause, but only the tap part is shared.

I'll pull the tap sequence into a small private static helper, tapShare(main), and call it from both places. shareList keeps its dialog wait and its parent walk, so the failure test can still tap and then assert that the latest dialog is unchanged. I'll leave a flag on shareList to skip waiting alone, because a helper that returns a dialog would become confusing in the case where no dialog exists. One ordering detail matters: in the failure test, the "before" dialog is now captured just before the whole tap sequence instead of after switching tabs. That is probably harmless, since switching tabs should not open a dialog, but I'll check that the assertion still passes. There is no behavior change to test; the existing tests should pass unchanged.